The database layer is built on a base class and helper types with cryptic names like z_2, c0_2, m_2, and methods like e, d, f. This makes the Room setup hard to read and maintain. These names should give way to meaningful ones that reflect Room's real API.

Today DatabaseOpenDelegate takes its database as a z_2. AppDatabase extends z_2. AppDatabase_Impl overrides single-letter methods: e builds the open helper from a c0_2 callback and n3 config types, and d returns an m_2 tracker. f, h and i cover auto-migrations, required specs and type converters. Nothing in those names says what they are, so every reader has to guess that z_2 is the Room database base. I want the base class called RoomDatabaseBase, and the delegate's constructor parameter to use it. That keeps the delegate, AppDatabase and AppDatabase_Impl agreeing on one type.

The delegate itself keeps its table-creation SQL and its version and kind parameters. Only the type changes. In AppDatabase_Impl I switch to Room's own names: RoomOpenHelper, SupportSQLiteOpenHelper, InvalidationTracker, DatabaseConfiguration fields, and the getAutoMigrations family of signatures. The class behind app.tracking.z_2 has to be renamed too, and any other references probably still need a look. A compile plus a test that opens the database and creates both tables would confirm nothing regressed.